WriteReviewTest does not show the app receiving a review request by itself. The test opens its own stream for Arin, waits for the review notification, and hands it to NotificationHandler. So it never checks that the app's own pipeline delivers the request. The test should let the app's pipeline bring the request once Arin opens her notifications, and then go on with the review from there.

Today the test opens an OtherClient with Arin's auth and gets a blocking pipeline stub with a 30-second deadline. It skips envelopes until it finds one of type 2 whose NotificationMessage type is 701, then calls NotificationHandler.startWithBytes itself. Only after that does it wait for the review request and build NotificationsActivity. This shortcut stands in for the part the app should do. If the app's pipeline stops storing review requests, the test still passes.

I will remove the hand-driven stream and the NotificationMessage import. The test will build NotificationsActivity first and then wait until reviewRequest(callId) is non-null. This relies on the app's RancamPipeline service running while the activity is up, probably started through AppServices, and on its reader handing the notification to NotificationHandler. That pipeline service now has to stop cleanly when the test tears it down. Its reader used to throw an AssertionError when interrupted, so onDestroy now sets stopped, interrupts the reader, and the wait methods return instead of throwing. The test should still pin down that the request arrives, that onNotificationClick on it opens the review AlertDialog, and that teardown leaves no reader thread that fails afterwards.